The cycling view pager fragment misbehaves when its view is torn down and recreated. Once its content container has been hidden for an empty data set, it stays hidden even after real pages arrive. Auto-play stops after the view is recreated, and pending handler messages can still fire against a dead view. The carousel should reappear, keep auto-playing, and stop cleanly.

When the data setup finds nothing to show, it hides contentContainer and returns early. It never sets the container back to visible, so a later call with real views leaves the carousel invisible. The fix is to set it visible right after that early return. In onCreateView a fresh CycleHandler is built every time, and the old one is simply dropped. Any autoPlayTask already posted on it keeps running against the old view. Meanwhile the new handler has nothing scheduled, so auto-play silently stops after a configuration change or a back-stack return.

I'll check whether a handler already exists and autoPlaying is true before replacing it. If so, I post autoPlayTask on the new handler after intervalMillis. I'll also add onDestroyView to clear all callbacks and messages on the handler. Clearing there, and not in onDestroy, matches when the views actually go away. A test should check three things: the container becomes visible again after empty data is followed by real data, auto-play resumes after the view is recreated, and no messages remain after destroy.